The error-message mapping relies on a `Strings.isBlank` helper to decide whether a fallback message is usable. That helper belongs to an unclear utility class that the wider codebase is moving away from. The blank check should go through the Kotlin standard library instead, so the class stops depending on that helper.

In the default branch of the status-code switch, the code checks `fallbackMessage` with `Strings.isBlank`. If the message is blank it is nulled out, and whatever remains is used as the message. The `Strings` class is an unclear helper that other files, such as `CombineWebViewActivity` and `CompanyApiClient`, are replacing with `kotlin.text.StringsKt`, while `ApiResponseConverter` replaces its `Strings.isEmpty` call with a plain `length() != 0` check. This file should follow the same approach, so I will call `StringsKt.isBlank` and import `kotlin.text.StringsKt`.

One edge case is a null `fallbackMessage`. This code calls `isBlank` on it without a null guard, and `StringsKt.isBlank` probably rejects null rather than treating it as blank. I still need to check whether `fallbackMessage` can actually be null here, and whether the old helper tolerated null. The `Strings` import here also needs a look; if this file no longer uses it, I can drop it. A test should feed an unmapped status code with a blank, whitespace-only, and non-blank fallback, and check that the result is null, null, and the original message respectively.